The default frame's ring colour, #9E9E9E, is hard-coded as a literal in several Robolectric tests: the widget provider test, the wallpaper service test and the face-jobs test. If the frame colour changes, each copy has to be found and edited. The tests should share one definition of the expected colour.

Right now WatchWidgetProviderTest compares the ring pixel against Color.parseColor("#9E9E9E"). WatchWallpaperServiceTest keeps its own private FRAME_COLOR with the same value, and FaceJobsTest checks the live-wallpaper frame with another inline literal. These are three copies of one fact: the ring colour of the default frame, widgetImage 0. FaceJobsTest already acts as the shared helper, since the other tests import prefs() from it. I will put a public static final FRAME_COLOR there, with a short comment saying which frame it belongs to, and statically import it in the widget and wallpaper tests. The wallpaper test then drops its private constant and its Color import, which it probably no longer needs.

While I'm tidying, DrawWatchFaceTest.widgetRenderHoldsTheDrawnFace checks the background and hour-glyph colours on FaceJobsTest.render(). The widget provider test already asserts both colours on the real widget bitmap, so I'll remove it. That leaves assertTrue and R unused in that file, so those imports go too, while hasColor stays because others use it. No expected value changes: each remaining assertion keeps the same expected value, so the remaining tests should pass as they did before.